The teacher-comment read test in CourseExtrasViewModelsTest hardcodes a single unread comment with lesson id 10001 and checks only the first stored comment. If the stub data holds other unread comments, the test is fragile or misleading. It should mark and verify every unread comment it gets back.

Right now the test fetches the unread teacher comments and asserts that the first one reads "Great job!". It then sets the unread count to 1, appends the literal lesson id 10001 and calls audioCommentRead. After that it waits until comment index 0 of course3 in the stub database has commentRead set, and until TeacherComment.getUnReadCount() reaches 0. That only holds while the fixture has exactly one unread comment with that id. Add or reorder comments and the count and id drift from the data, and the wait could pass while other comments stay unread.

The fix is to derive everything from the unread list itself. I set the count to unread.size(), append each comment's getLessonId() with false, and wait until every entry in the stored comments array has commentRead true. Iterating that array needs a cast to JSONObject, so I import it. One edge case: requiring all stored comments to be read probably assumes the fixture has no comments that were already read for other reasons. That is fine, because they would already have the flag set.